The client-request tests need to keep exercising the hub's payloads now that those payloads sit behind the licence, so they should run on a server the test builds as integrated. Separately, saving a custom ladder template whose JSON has no id does not take the template's name (lowercased) as the ladder id, so the ladder can't be found under that name.

ClientRequestsTest starts its fixture with ServerFixture.start("ClientRequestsTest", true), the dedicated-server setup. Its doc comment explains that choice: no payload receiver was behind the licence. That no longer holds, because the receivers in ServerPacketHandler, all but the lead selection, move behind the licence. On the dedicated fixture with no licence file, these requests would now only get the licence lines back, which DedicatedStartTest is set to check. So I pass false, letting the test build the server as integrated and reach the real handlers. I also rewrite the class comment so it gives the new reason.

The template case comes from LadderRegistry. Ladder.id has a default, so when the JSON omits the id, gson leaves that default in place. The current null-or-blank check never fires, and the template name is never used. The fix also checks whether the raw JSON actually has an "id" key, and uses the trimmed name lowercased with Locale.ROOT. The test should pin this down: save "MyCup" with only a displayName, load it, and expect Ladder.byId("mycup") to report "My Cup". That covers both the missing id and the lowercasing.